The talisman home's module class in the pricing package is named PushActivity, yet it extends PresenterHelper and is not an Android Activity. The name misleads anyone reading the registration or the home screen. Rename it so the name says what it is, without changing behaviour.

Today CoreInitializer registers PushActivity.class under PayRegistry.KEY_MODULE, next to the "fy_ver_price" price calculator. MainActivity casts the module provider's result to PushActivity and calls onCreate with the saved state. KeyEventForwarder holds the same object in a field called paymentHandler and passes every key event to its handleKeyEvent. The class extends PresenterHelper, so "Activity" is the wrong word, and "paymentHandler" is also misleading for something that handles push registration and Back-to-exit. I'm naming it PushPresenter to match its base class, rather than keeping the old name and only adding a comment.

This is a pure rename. Every reference has to follow: the import and the register call in CoreInitializer, the cast and local variable in MainActivity, and the constructor parameter and field in KeyEventForwarder, which I'm renaming to presenter. The class stays in the pricing package. The KEY_MODULE registration is by class, so I should check that nothing looks the class up by its name as a string, such as a manifest entry or a reflective lookup. A test should confirm the provider still returns a PushPresenter and that Back presses still reach handleKeyEvent.